The bottom control bar of the live room shows three toasts: one when chat is disabled, one when the room's Telegram link cannot be opened, and one for generic messages coming from the view's effect handler. All three pass a bare 0 as the duration, which obscures that they are meant to be short toasts. These calls should state their duration by name so the intent is readable and consistent.

Today BottomControlView calls Toast.makeText with a literal 0 as the duration in three places. The first is the chat-disabled branch that shows you_have_notcan_send_chat instead of publishing RequestTogglePublicMsgSheet. The second is the failure path when telegram.openGroup returns false. The third is handleEffect, for BottomControlEffect.Toast. A reader has to know that 0 is Android's short duration for a toast, and a careless edit could change the length without anyone noticing. Lint also tends to flag raw ints passed where Toast.LENGTH_SHORT or LENGTH_LONG is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT, which has that same value, so how long the toasts stay on screen does not change. I'm not pulling the three calls into a shared helper. Each call site is already one line, and a wrapper would add indirection for no behavioural gain. The messages, the conditions, and the control flow around them stay exactly as they are, so there are no new edge cases. No other files need touching. A test could at most confirm that each path still shows a short toast with the same text, but since nothing behaves differently, compiling and running lint is probably verification enough.